Several table screens use a private helper named initListToll to put the column-title row into their table list. The name is unclear and says nothing about what the helper does. Give it a name that says it adds the header row, and do this in every activity that has it, so the table setup is easier to follow.

In ShelvingActivity, initListToll builds a fresh LockBean list of column titles such as "单号" and "单位名称". It is called right after mList.clear() in the response handler, so the header sits at index 0 before the rows from Msg_info are read. The code is correct. The problem is only the name, which is unclear and hides the fact that the method appends a header row. StockingActivity, PUTAWAYActivity, StartStocktakingActivity, FuHeSaoMa, SuoDan and AccountPageListActivity all have the same private helper under the same name, so renaming it in just one place would leave the screens inconsistent.

I'm going with addHeaderRow because it states exactly what happens. That matters for correctness: callers must clear the list first, or the header shows up twice. Some Javadoc and inline comments, such as those in FuHeSaoMa, SuoDan, StartStocktakingActivity and AccountPageListActivity, name the old method and need the same update. Every method is private, so the call sites are limited to their own files. Behaviour should not change at all. It is still worth checking that the header stays at index 0 and appears exactly once after a reload.